The data binding classes for the upcoming card and other screens don't resolve their view ids or text setters from the app. They refer to `ViewIds` and `TextBindingAdapters` from standalone packages (`res`, `resources`, `textadapters`) rather than the app's generated resource class and the standard AndroidX text adapter. The bindings should use the app's real ids and the library text setter so they build and find views reliably.

Right now `UpcomingBindingImpl` fills `sViewsWithIds` with `ViewIds.upcomingCard` mapped to slot 3. It sets the title through `TextBindingAdapters.setText`, and both come from imports outside the app's package. Those ids probably don't match the ones the layouts actually declare, so `mapBindings` could miss the card. The correct source is `com.rd.allwishes.greetingmaker.R`, and for plain text the AndroidX `TextViewBindingAdapter.setText` does the same job without a private helper.

I'm keeping this to a swap of references. Slot numbers stay as they are, and so do the dirty-flag logic (mask 0x3) and the image adapter call. The slot values have to stay in step with the constructor casts. The same swap needs to happen in `UserBindingImpl`, `CategoryItemBindingImpl`, the banner bindings, `ListScreenBindingImpl`, `WebViewBindingImpl`, and others, including `SingleTextItemBindingImpl`, which used a `resources` package. After that I need to check for any remaining references to the old packages. A test should inflate each layout and check that every id-mapped field is non-null. It should also check that setting `content` updates `titleText`.